FloatingWindow inflates its floating view with a bare numeric resource ID, 2131492942. That number is unreadable, and it can silently point at the wrong layout once resource IDs are regenerated. The floating-window code should refer to the layout by its symbolic name so it stays correct and maintainable.

Right now the FloatingWindow constructor gets the WindowManager and then calls View.inflate on the application context with the literal 2131492942. A comment beside it only says that this is the floating view's layout. Hard-coded IDs like this depend on one particular assignment of resource numbers. Any change to the resource set can shift them, and the code would still compile while inflating the wrong layout. The fix is to import the app's R class (cn.synenia.jkf.R) and pass R.layout.item_devices instead, updating the comment to match. The click and touch listener wiring stays the same.

The same literal-ID pattern shows up in the other floating classes, such as FloatWindow, ShowAnnotationListener, ConnectedFloatWindow and FloatingBallManager. Those files get the same treatment so the whole feature is consistent.

The layout name item_devices looks odd for a floating window. I need to confirm it is really the resource currently behind that number. A quick instrumentation test that constructs FloatingWindow and checks that the inflated view holds the expected children would pin this down.